The entity beans import Gson's SerializedName under the unclear alias aj1, so every field carries an @aj1(...) annotation. It hides what the annotation does and confuses readers and tooling. The beans should use the real annotation name consistently, with JSON field names unchanged.

Right now InviteJoinGroupBean imports com.google.gson.annotations.SerializedName as aj1. Each of its six properties, fromNickname through toUid, is tagged @aj1 with the matching JSON key. It works, but the alias gives no hint that these are Gson field mappings. The same alias is used across the other entity beans: EditGroupBean, GroupListBean, GroupDetailBean, LiveRoomInfoBean, OverTakePriceBean and more. So fixing one file alone would leave the codebase inconsistent.

The fix is to import SerializedName under its own name and rewrite each @aj1 as @SerializedName, keeping every key string exactly as it is. Renaming keys would silently break parsing of server payloads. The change is purely a source rename. The annotation type and its values do not change, so runtime behavior should be identical. A useful check is a round-trip test that deserializes a sample invite JSON into InviteJoinGroupBean and confirms every field is populated. I also need to search the project for any remaining "as aj1" imports so none are missed.